The method in NativeAdRenderer that fills a native ad layout from an ATNative material is hard to follow because its locals have generic, numbered names. `textView`, `textView2` and `textView3` hold the title, description and call-to-action. `frameLayout`, `frameLayout2` and `frameLayout3` are the icon slot, content image area and logo container. One local is named `findViewById`, and the image views run from `imageDraweeView` to `imageDraweeView4`. Readers keep looking back to the lookups to know which view is which. I want each local named for its role so the method reads clearly, with rendering behaviour left exactly as it is.

The method looks up eight views from the inflated layout. These are the title, description and call-to-action text views, the icon frame, the content image area, the close view, the logo `ImageDraweeView` and the logo container. It then fills each one from `nativeMaterial`, toggles visibility with the raw values 0, 8 and 4, and registers each view on `aTNativePrepareInfo`. Every text, icon and main-image view that received content also goes into a list that becomes the click-view list. The logic is already commented at most steps. The locals are what get in the way.

The worst cases are easy to mix up. `imageDraweeView` is the logo view found in the layout. `imageDraweeView2` is a new icon view built on every call. `imageDraweeView3` and `imageDraweeView4` are main-image views in two different branches. `findViewById` holds the close view and shares its name with the method that produced it. `arrayList` says nothing about the click role that the closing comment describes, and `layoutParams2` is really the ad-choice placement. The comments already talk about "the content area", "the close view" and "the logo view", so the new names can follow that wording: `titleView`, `descView`, `ctaView`, `iconContainer`, `contentImageArea`, `closeView`, `logoView`, `logoContainer`, `clickViews`, `iconImageView`, `mainImageView` and `choiceLayoutParams`.

I am limiting this to renaming locals. The code invites bigger steps, such as replacing 0, 8 and 4 with `View.VISIBLE`, `GONE` and `INVISIBLE`. It would also be possible to pull the two duplicated main-image blocks into a helper, or to stop creating the icon `ImageDraweeView` when it is never attached. Each of those changes either behaviour or structure, and would make this harder to review as a no-op. The comments already explain the magic numbers. Those cleanups can come separately.

The one naming question is reusing `mainImageView` in both main-image paths. One declaration sits inside the iterator loop's `if` block under the image-list branch. The other sits in the `getMainImageUrl` else-if branch. Their scopes do not overlap, so Java accepts the same name in both, and they really are the same role. I also need each new name to avoid shadowing anything in the class. `closeView`, `logoView` and the others should not collide with existing fields, but I still need to check the rest of the class for members with those names. `layoutParams` stays as is, because it is the one shared MATCH_PARENT instance for the media view and the main images. Only the second instance gets a distinct name.

Nothing outside the method should need to change. These are all locals, and the method's signature, the resource IDs and the calls into `aTNativePrepareInfo` and `nativeMaterial` stay the same. The existing comments refer to roles, not to the old identifiers, so they can stay word for word.

A test should pin down that the output is unchanged for each material shape. With a title, description and CTA present, those three views are VISIBLE and registered, and they appear in the click list. When each is empty it is GONE and left out of the list. When `getAdIconView` is non-null it wins over the icon URL, and with neither present the icon slot goes INVISIBLE. Whether the content area is filled from a media view, the first non-blank list URL, the main image URL, or is hidden should be checked as well. The logo should follow the adLogoView, then choice-URL, then bitmap, then none order. The close view is always visible and set on the prepare info, and the choice layout params keep gravity 53 with the 12 dp top margin.